The popup classes (the game screen, lose dialog, pause dialog and win screen) live in an oddly nested package, `com.pelnoren.pacroyal.d.e.popup`, unlike their sibling packages such as `screen` and `layout`. Move them under the plain `com.pelnoren.pacroyal.popup` package so the structure is consistent and easier to navigate.

This file imports `GameScreen`, `LoseDialog`, `PauseDialog` and `WinScreen` from `com.pelnoren.pacroyal.d.e.popup`. Nearby imports such as `com.pelnoren.pacroyal.screen.StageScreen` and `com.pelnoren.pacroyal.layout.Preferences` sit directly under the root package, so the `d.e` segment stands out. I am relocating the popup classes to `com.pelnoren.pacroyal.popup`. Every reference therefore has to point at the new package: here that means the four import lines. Nothing else in this file should need to change, because the class names stay the same.

Other files import these classes as well. At least two test files import `LoseDialog`, `WinScreen` or `PauseDialog` and need the same update. The moved classes also need their package declarations rewritten, and any same-package access between them still needs a check. I am not touching the other unclear packages, such as `b.h.entity`, in this pass. The check here is a clean compile plus the existing tests that build these dialogs and screens, which should still pass with only the import path changed.